The material library search fragment has fallen out of step with the base fragment and video picker it depends on. It calls a toast helper, a picker download method and a listener-setup hook under names that no longer match. The search screen should again build and behave as before: an empty-keyword warning, video item taps handled by the picker, and listener setup running through the base class.

Right now MaterialLibSearchFragment uses three names from elsewhere. When the trimmed keyword is empty it calls showToast("请输入搜索内容") and returns true, so the keyboard stays open and no search starts. A video item tap, guarded by videoPicker and adapter being non-null, calls videoPicker.startDownload. It also overrides initListener from JFTBaseFragment. These names are probably changing in the other files, so I'm moving this fragment to showToast2, the picker's onItemClick, and the initListeners override that calls super.initListeners().

I'm keeping the arguments and guards exactly as they are: adapter, position, media and completedView still go to the picker, and taps before initData are still ignored. I'm not adding any new logic here. The initListeners rename is the one to double-check. If the base class doesn't declare initListeners, @Override will fail to compile. If another subclass still overrides the old name, its setup would silently stop running, so I'll search the subclasses for initListener. I also need to confirm that showToast2 shows the same message text. A test should pin down three things: an empty search gives the warning and leaves the list unrefreshed, a video tap reaches the picker's onItemClick, and listener setup still runs.